When a grammar check fails, for example when the server answers with an error, the "Loading..." or "Fixing..." loader never goes away and the user gets no word on what happened. They are stuck behind a non-cancellable dialog. When applying a suggestion triggers a re-check that then fails, the shown sentence and the text the app keeps for later corrections can drift apart. The next suggestion the user picks then edits the wrong characters. A failed check or re-check should take the loader down and show the reason. It should leave the shown text and the stored text in agreement, so further suggestions still apply correctly.

The error callbacks passed to mainViewModel.check are empty. In GrammarCheckFragment the loader is hidden only in gotoResultFrag, which runs only when a non-null response arrives. A failed first check therefore leaves the dialog up for good. GrammarResultFragment.callCheckGrammarAPI has the same gap for re-checks. On top of that, when a replacement is chosen it assigns Utils.entrytext = str before it even checks the network. After a failed or offline re-check, the stored text holds the corrected string while the TextView still shows the old one. The existing spans carry offsets into the shown text. The next replacement computes its substring against the wrong base, so the result is garbled.

I plan to give both error listeners a body that calls utils.hideLoading() and shows the error as a short toast, guarded on getContext() being non-null. In the result screen, I will move the entrytext assignment inside the network-connected branch. The failure path then has to put the stored text back to what is shown, so the two stay matched. I prefer this to rebuilding the spans after a failure, because the shown text has not changed and the old spans are still right for it. While I am in callCheckGrammarAPI, the re-check observer should be tied to the view's lifecycle and not the activity's. Otherwise every re-check piles up another observer that lasts as long as the activity.

In the existing failure test, the sleep after server.count() == 1 only hoped things had settled. I want the test to wait for the toast, which is probably "Sorry data not found" for an error reply. It should then assert that the latest dialog is not showing, and that the input screen and its text are untouched.

A new test should run a server that fails only the second call. It checks a sentence and gets the result screen, then applies the first suggestion and waits for the failure toast. It asserts that the loader is gone and the shown text is unchanged. Then it applies the second suggestion from the original spans and waits for the third call and the expected corrected sentence. That last step pins down that the stored text was kept in line with the display.